The message pack editor's "Path" label is supposed to show the pack's location relative to the project base directory. When the base path contains regex-special characters, such as parentheses, brackets, a plus sign, or `$`, it shows the full absolute path instead, or can even fail. The relative path should display correctly for any base path.

In LocMessageEditor, I build the relative path by calling replaceFirst on the message pack directory's virtual file path. The project's base path, passed through StringUtils.defaultString, is the first argument. replaceFirst treats that argument as a regular expression, so a base path like "C:/work (copy)/proj" or one with "+" or "[" either fails to match, leaving the absolute path in the label, or throws a PatternSyntaxException and breaks the dialog. The fix is to wrap the base path in Pattern.quote so it matches literally, and to add the java.util.regex.Pattern import.

I could switch to replace() or a startsWith/substring check, which would also anchor the match to the start of the path. Quoting keeps the current behaviour otherwise unchanged, and the replacement string is empty, so it needs no escaping. One edge case: a null base path becomes an empty pattern, which still matches harmlessly. A test should use a base path containing parentheses or "$" and check that the label shows only the relative part.